When a file picked by URI is copied into the FFmpeg cache directory (the kind 3 case), its reported name is used as given. If that name carries directory parts, the copy can end up somewhere other than directly inside that directory, or fail. Only the plain file name should be used.

In `invoke`, kind 3 builds the target by joining `CacheDirProvider.FFMPEG_DIR.getDir()` with `pathInfo.name`. That name comes from the source being copied, not from us, so it can contain separators or parent references. The file is then written through a `FileOutputStream` at wherever that joined path points. The other branch uses our own `name` under `SPEAKER_DIR` and I leave it unchanged.

The simplest fix is to wrap the name in a `File` and take `getName()`. That keeps only the last path segment and drops any leading directories. I prefer this to rejecting names or stripping characters, because ordinary names still work exactly as before. Edge cases: a name ending in a separator, or a name that is just "..", can still give an empty or odd result, so probably worth a follow-up check. A test should copy with a name like "a/b/c.so" and confirm the file is created directly in the FFmpeg directory as "c.so".